On the ring sleep schedule screen, the page can stay unscrollable if a drag on the time picker is cancelled rather than ending with a finger lift. Saving settings can also crash when no ring is connected. Scrolling should always recover, and saving should not crash without a ring.

The picker's touch listener turns off scrolling on binding.nsParent when a finger goes down and turns it back on only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when the system or a parent takes over the touch stream. In that case scrolling is never restored and the screen stays stuck. I'll re-enable scrolling on ACTION_CANCEL as well as ACTION_UP. The listener still returns false, so the picker keeps getting every event. A test should start a drag on the picker, deliver a cancel, and then check that the parent scrolls.

The save path calls museRing.sendSettingsData with a copy of ringSettingEntity without checking museRing. That field is probably null when no ring is paired or connected, and then the call throws. I'll guard only that one call with a null check, so the code after it still runs when there is no ring. That includes the case-settings step that waits on the observer. A test should save with no ring and confirm there is no crash and the case settings still go out.